When a forced update arrives together with a new site configuration, rejecting the in-app update at startup must not let the user continue into the app shell. Nothing checks this combination today, so it could break without anyone noticing. Add test coverage that locks the behaviour in.

In StartTest the app has already been started once with firstRun and endAll. The forced-update path is probably tested only on its own. Here the backend marks a forced version: on the android block of the mobileOrganizationOcapi "production_global" object I set forceVersion to 360 and the _new fields to "3.6.0". At the same launch, mobileVersion "production_site_version" raises globalConfigVersion and siteConfigVersion to 2. That makes the start flow refetch and apply the new configs while the update decision is pending. The risk is that finishing the config reload moves navigation on to the shell even after the user refuses a mandatory update.

The change to production code, if one is needed, is left open, so the guard is a Robolectric test that shadows StandInPlayUpdate.Factory. It launches and settles, then asserts the store's isImmediateFlowVisible is true. After userRejectsUpdate and another settle, it asserts host.current is null, meaning no screen such as the shell is active. Checking that nothing is showing is stricter than checking that the screen is not the shell.